Cover images in the care-article list are loaded with a hand-built Coil loader, request and enqueue call. That is six or so lines of boilerplate per image, and it is repeated across the app's screens. Loading should read as one concise call per image, with the same crossfade behaviour as today.

Right now `bind` in `CareArticleAdapter` fetches `Coil.imageLoader` for the cover's context. It then builds an `ImageRequest` with `data(item.coverRes)`, `target(ivCover)` and `crossfade(true)`, and enqueues it. Coil's `ImageView.load` extension does the same thing: it uses the singleton loader, sets the view as the target, and enqueues. So I can fold all of this into `binding.ivCover.load(item.coverRes) { crossfade(true) }`. The `coil.Coil` and `ImageRequest` imports get replaced by `coil.load`.

I'm using the extension rather than a small shared helper because Coil already provides that idiom. The other screens should move to it too. `CategoryDetailActivity` keeps its placeholder inside the builder lambda, and `CareArticleDetailActivity` loads its article cover the same way. The text binding and the position-based click listener stay as they are. A test, probably a UI or screenshot check, should confirm that covers still appear and crossfade in list cells, including on recycled rows.